The series landscape ad binder no longer builds against the reworked base binding adapter. Its layout and item-type callbacks no longer match the base class, and it works on a nullable series type the adapter does not use anymore. It also still refers to an old data-binding class for the series landscape item and to the old home-image constant for ads. I want it to compile and behave as before, the same as the other ad binders. The ad still sits in the same slot, only when ads are enabled, and series cards still show the rootId title.

Right now SeriesLandAdBinder extends BaseBindingAdapter<SeriesBean?> and overrides setLayoutId and setItemType. The base adapter has moved to getLayoutId and getItemType with a non-null bean, so these overrides no longer override anything. The sibling binders are being brought across in the same way: SeriesCardAdBinder, RcmdPosterAdBinder and AdLandBinder. So are the adapter's other callbacks. onBindingCreated now takes a non-null ViewDataBinding, and bindItem takes a non-null bean and holder. bindItem keeps a nullable binding, which matches what GroupAdapter now declares.

I'm following the base class instead of keeping SeriesBean? as the type argument. Every other binder drops the nullability, and a mismatched generic would just push the mismatch into bindItem. The logic stays exactly as it is. getItemType maps position 3 to the ad view type only when adEnabled is true, and otherwise returns the position. getLayoutId picks AttrIds.adLandItem only when it sees the adPosition marker and ads are on, and otherwise uses AttrIds.seriesLandItem.

Two references outside the override signatures also need updating. The landscape series layout's binding type is now SeriesCardBinding3; the name is unclear to me, but it is the type to cast to. I still need to check that it is the binding generated for AttrIds.seriesLandItem and that it exposes setSeries and setTitle. The ad call moves from ZalriRex.APP_IMAGE_HOME to ZalriRex.homeImageUrl, as the other binders do. The cast to SeriesCardBinding3 stays nullable, so a null binding still skips setSeries and setTitle instead of throwing.

A test should pin down a few things. The ad view type comes only from position 3, and only with ads on. With ads off, that slot is an ordinary series item. The ad layout is chosen only for the marker. Series items get rootId as their title rather than a value from the bean.